If UDPSend cannot bind its receipt port when it is created (for example because the port is busy), every later send fails with a NullPointerException. The same crash happens when the target IP does not resolve, and closing also fails. Sending should recover once the port is free, quietly skip an unresolvable target, and close without crashing.

Today the constructor resolves iGoal through getIP and binds lInkss to UdpConstants.RECEIPT_NOTIFICATION. A SocketException there is only printed, which leaves lInkss null, and its own comment admits that later sends then throw NullPointerException. If getIP cannot resolve the address, iGoal is null as well. The DatagramPacket built in send then probably fails on that null address, and the close path calls lInkss.close() unconditionally. I don't want a failed bind at construction to break the object for the rest of its life.

I'll make send bind lInkss lazily when it is still null, inside the existing try, so a repeated bind failure surfaces as a caught IOException rather than a crash. When iGoal is null, send returns null early, since getIP has already printed the reason. The close path gets a null check. I'll also update the constructor comment. ControlComputerUtils gets the same treatment. Tests should cover a busy port at construction followed by a send after the port frees up, an unresolvable IP, and closing when the bind never happened.